The app still builds against the old support libraries (android.support.v4/v7). The goal is to move it onto AndroidX so it can keep using current Jetpack libraries and tooling. TopicDetailsActivity also calls TaskStackBuilder and ContentLoadingProgressBar through unclear single-letter method names. Those calls should use the real public API so the Up navigation and the loading indicator still work.

TopicDetailsActivity imports NavUtils, TaskStackBuilder, ContentLoadingProgressBar, RecyclerView and Toolbar from android.support. Two of its calls use unclear one-letter names. When NavUtils.shouldUpRecreateTask is true, Up calls TaskStackBuilder.a(this).b(upIntent).startActivities(). After the topic loads, loadVideos runs and then progressBar.a() is called. Those names won't resolve against the androidx classes, so I'm swapping each import for its androidx equivalent: androidx.core for NavUtils, TaskStackBuilder and ContentLoadingProgressBar, androidx.recyclerview for RecyclerView, androidx.appcompat for Toolbar. The calls become the documented TaskStackBuilder.create(...).addNextIntentWithParentStack(upIntent) and progressBar.hide(). I'm not adding a compatibility shim.

The same pattern appears elsewhere. AuthorDetailsActivity maps b()/a() to show()/hide(). SearchResultsActivity uses MenuItemCompat.expandActionView. TopicsActivity's property signature strings need the androidx type descriptors too. Other one-letter calls such as the Rx .a()/.b() chains are not support-library APIs, so I'm leaving them alone. Layouts, Gradle dependencies and gradle.properties flags probably need updating too, and I still need to check them. A test should confirm that Up from another app's task rebuilds the parent stack, and that the progress bar hides once the topic is bound.